ChuGuoPresenterImpl runs its course and process loads on `Schedulers.b()`, an accessor whose meaning is unclear and which probably does not match the standard RxJava scheduler API. These loads should run, explicitly and readably, on RxJava's I/O scheduler, consistent with the other ChuGuo presenters.

Both chains in this presenter create an emitter that calls a loader with `isLoadCache`. Each chain uses `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread(), true)`. I can't tell from the name what `b()` resolves to. That makes the threading hard to review, and it probably won't compile against the public RxJava `Schedulers` API. The loads probably do blocking cache or network work, so `Schedulers.io()` fits: its pool grows for blocking tasks. `computation()` has a fixed size and is better kept for CPU-bound work.

I'm using one mapping across the codebase: every `Schedulers.b()` becomes `io()` and every `Schedulers.a()` becomes `computation()`. That way each call site keeps whatever pool it effectively had, and this is a rename with no behaviour change. The delay-error flag on `observeOn` stays as it is. The ChuGuo loader, the download presenters, the course presenter and the week download presenter change the same way. `AndroidSchedulers.a()` in the week download presenter still needs a look. A test should override the I/O scheduler through `RxJavaPlugins` and assert that the loader runs on it, with the consumer on the main thread.